The home banner view holders use different names for the same state: the paused-while-touched flag, the current page and the 1-second page delay. Code that drives auto-scroll ticks across all these banners cannot rely on one naming. The main banner should match the others.

In HomeMainBannerViewHolder the 1000L delay is called resumeDelay and the touch flag is isPaused. The Kotlin belt and brand-style holders now expose the same concepts as public `paused`, `currentPosition` and `pageChangeDelay`. The shared BannerTickCallback probably reads those fields from each holder, so this Java holder needs the same names. `currentPosition` is already public and correctly named here. That leaves renaming resumeDelay to pageChangeDelay and isPaused to paused, with their values and meaning unchanged. I prefer a plain rename over adding getters or an interface, since the Kotlin side already exposes bare fields through @JvmField.

Every read and write of isPaused and resumeDelay elsewhere in this file still needs a look and an update: the touch listener, the page callback and the timer scheduling. Any outside caller that uses the old names also has to change. A test should confirm that auto-scroll still stops while a finger is down and restarts after release. It should also confirm the page-change delay stays at 1000 ms.